The bills test already follows a recharge and a repayment from the app's start into 账单 and this month's 月账单. It never opens the per-loan view, 账单 按项目, which is reached from the bills screen's title menu. A repayment could fail to show under its loan there and nothing would catch it. The test should also check that the repaid loan is listed there with its repayment and amount.

rechargeAndRepaymentShowInTheBills repays this month's period of the loan from 我的借款. It then checks that the recharge and the repayment appear in 账单, and that the month view splits the 1,048.50 into 1,000.00 principal and 48.50 interest. 按项目 is only reachable by touching the bills' titleContainer, which opens a popup menu. The test never does this, so the per-loan grouping has no coverage from a real flow. I'll extend the same test rather than write a new one, because the repayment it just made is exactly the data 按项目 should reflect. Repeating the login and repayment elsewhere would only duplicate setup.

I'll touch the title, then pick the second row of the latest popup window's pupup_listview through Robolectric's shadow. The new fragment's list replaces the bills' own with a fade, so asserting straight away could read the old rows. I'll wait until pull_refresh_list contains "装修" before reading it. The assertion should pin down the loan row, "|装修|今天", and the repayment line, "(最近交易)|还款|-1,048.50|". That ties the entry to its loan, its type and its signed amount. I'll update the test's doc comment to say so.